The driver list adapter works, but its names are hard to read. The backing list of drivers is called `diBean`, which reads like a single bean and hides that it is the whole list. The view-holder field for the permitted driving type is misspelled `tvDivingTypeItem`, which makes it easy to miss when searching for "driving". I want these names to say what they hold and to be spelled correctly, so the adapter is easier to maintain. Behaviour must not change: the list still shows the same rows and the same text in each field.

The adapter keeps its drivers in a private `List<DriverInfoBean>` named `diBean`. Every method uses it: `getCount`, `getItem`, `getView`, and the four `IBaseAdapter` methods `addItem`, `addItems`, `removeItem` and `removeAllItem`. The name is singular and cryptic, so code like `diBean.get(curPosition)` looks like it indexes into one bean. Inside `ViewHolder`, the `TextView` bound to `R.id.tv_driving_type_item` is named `tvDivingTypeItem`. It has a missing "r" and does not match the resource id or the getter `getQuasiDrivingType` that feeds it.

I plan a plain rename: `diBean` becomes `driverInfoBeans`, and `tvDivingTypeItem` becomes `tvDrivingTypeItem`. Both are private, the list on the adapter and the text view on the inner `ViewHolder`, so every use is inside this class and nothing outside needs to change. The `@ViewInject` annotation binds by `R.id.tv_driving_type_item`, not by the Java field name, so renaming the field leaves the view injection alone. I will still check that the holder gets injected and that the driving-type column still fills in after the rename.

I considered a wider cleanup of the holder. `tvDiverBirthItem` has the same "Diver" misspelling, and so does the bean getter `getDiverBirthday`. Fixing the getter would mean editing `DriverInfoBean` and probably its JSON or database mapping. That is a larger change with more risk, so I keep this one to the two names that live only in this file. The birth field can be handled later together with the getter. Keeping the scope small also means the change is only a rename and cannot alter behaviour.

Each use needs care. In `getView`, the list is read eight times inside the `driverInfoBeans.size() > curPosition` guard. Every one of those reads has to point at the new name. The guard keeps its strict greater-than comparison. The position label still shows `curPosition+1`. `getItem` keeps its exact ternary, including what it returns when the position is past the end. That fallback constructs a `CarInfoBean`, which looks odd for a driver adapter and deserves its own look. I won't touch it here, since this change should stay a pure rename.

Nothing else in the project should refer to these names, because both are private. A search for `diBean` and `tvDivingTypeItem` across the project will confirm that no reflection or string-based lookup uses them, and the compiler will catch any leftovers.

A test should pin down that behaviour is unchanged. After `addItems` with a few `DriverInfoBean`s, `getCount` equals the number added. `getItem` returns the matching bean for each valid position. `getView` writes each bean's `getQuasiDrivingType` value into the driving-type text view and its 1-based index into `tvItem`. After `removeItem`, the count drops by one, and after `removeAllItem` it is zero. This is the same behaviour the adapter has before the rename.